Classes like MonitorListener, OeRowData, OrderEntryAPI and the graphical order types are now imported from several different package paths across the codebase. These old paths no longer line up with where the types are meant to live, so this file's imports fail to resolve or stay inconsistent. Its imports should point at the current canonical locations so it compiles alongside the rest.

This file imports MonitorListener and OeRowData from CVS.trading.equities.monitor.ui.model and its quotes subpackage, OrderEntryAPI from CVS.trading.orderentry, and GraphicalItemCollection, GraphicalOrder and GraphicalPosition from CVS.trading.orderentry.graphics. Other files are being moved onto single locations for the same types. OrderEntryAPI goes to CVS.orderentry, MonitorListener to CVS.monitor.model, and the graphical types to CVS.orderentry3. If I leave this file on the old paths, it is probably the odd one out and fails to compile once those types no longer sit there. I could use wildcard imports or fully qualified names in the body, but swapping each import line matches what the sibling files do and leaves the code body alone.

OeRowData's new home, CVS.q.f.c.c.a.quotes, has an unclear name. I still need to confirm the class really sits there. The imports of LifecycleObject, ObjectListView, Contract, ContractFactory and StringBuilderPool stay as they are. A full compile of the project is the real check. No behaviour should change.